The request builders behind requestLogin, requestLogout and requestRefreshToken carry names like LoginRequestManager$requestLogin$1. These names say nothing about what the classes do and are awkward to reference. The classes should have descriptive names, and the requests they build must stay the same.

Each of the three public methods in LoginRequestManager takes the configuration observable from getConfiguration. It captures its arguments in a Function1 and maps every emission through that function to build a request. The three Function1 classes have dollar-laden names whose meaning is unclear. Only the comments on them and the names of their build methods say what they are for. I want each class name to say what the class builds: a login, a logout or a refresh request. I will rename the classes and their constructors and keep their fields, their build methods and the argument order unchanged. That way, behaviour inside the map calls does not move.

Beyond the three constructor calls here, I still need to look for any other references to the old class names elsewhere in the project, such as tests or reflection-based lookups. A test should confirm that each method still emits one request per configuration emission. It should also check that each request is built from the captured username and password or tokens.